Downloaded shop filters reach the filter strip by two different routes. The strip scans the shop's filter packages itself and builds each filter by hand from its filter.glsl. Meanwhile the repository's "extra" filters still come from an older folder of loose .glsl files that the shop no longer writes to. As a result, a shop filter is not built the same way as every other filter, and the repository does not know about shop downloads. I want the shop's downloaded filter packages to be the single source of extra filters. Each one should appear once and be built like any other filter, both when the strip opens and when a download finishes. The check for which filters are marked new should also be straightforward.

Right now the FilterAdapter constructor adds FilterRepository.getFilters(), then FilterRepository.getExtraFilters(), then its own scan. getExtraFilters() lists files/filters for names ending in ".glsl". The adapter's scan lists ShopResourceUtil.getCategoryDir(4) and runs readShopFilter on each directory. That helper reads the package's filter.glsl with a Scanner into new Filter(name, 0, shader) and returns null on IOException or RuntimeException. The ResourceEvent handler for category 4 uses the same helper. So shop filters bypass the Filter(context, name) constructor that the repository uses. The adapter also duplicates file handling that belongs with the filters. And the repository's extra list points at a location the shop does not fill.

I would rather have one place decide where a filter's shader lives than keep patching the adapter. Filter.open should look in ShopResourceUtil.getPackageDir(4, name) for filter.glsl instead of files/filters/name.glsl, and keep falling back to assets. getExtraFilters() should list the category-4 package directories and add new Filter(appContext, dir.getName()) only for those that contain a filter.glsl file. A half-written or non-filter package is then skipped instead of turning into an entry with no shader. The adapter then drops readShopFilter, its directory loop, and the file imports, and leaves a short note that the extra filters are the shop's downloads. The event handler builds new Filter(context, event.getResourceName()) and returns early when getFragmentShader() is null. I should confirm that the constructor really leaves the shader null, and does not throw, when the package has no filter.glsl and no asset matches.

The new marking also becomes simpler. FilterListView keeps a Set<String> built once in setNewFilterList, splitting on commas and treating null as empty. onBind then just asks newFilters.contains(name) instead of splitting the string for every row. The adapter constructor stops calling listView.setNewFilterList itself. Whoever owns the list view probably sets that list, and I need to check that the caller still does, or nothing will be marked new.

FilterRepositoryTest has to move with this. It should create ShopResourceUtil.getPackageDir(4, "pink"), write a filter.glsl containing "void main() {}", and assert that getExtraFilters() returns exactly one filter whose fragment shader is that text. This pins down both the new scan location and the filter.glsl lookup in Filter.open.